The item popup and the refund popup in the printed-file list screen are positioned with a bare magic number, 0x11, for their gravity. One call site carries a comment explaining it and the other has none. The placement code should read clearly as centering, with identical on-screen behavior.

Both popups are currently shown with showAtLocation(mainView, 0x11, 0, 0). The item popup has a comment saying 0x11 is Gravity.CENTER. The refund popup passes the same literal with no explanation. Someone reading the refund method has to know or look up that this value centers the popup. The comment can also drift away from the code it describes.

The framework already has a named constant for this value, so I'll pass Gravity.CENTER at both call sites and delete the comment, which no longer adds anything. That is a better fit than adding a file-local constant, which would just repeat what the framework provides. Gravity.CENTER has the same value, so placement does not change, and the zero x and y offsets stay as they are. The file needs an import of android.view.Gravity if it doesn't already have one. Apart from confirming it compiles and that both popups still appear centered over mainView, there is nothing behavioral to test.